In the Robolectric login-screen tests, tapping an alert dialog button does not reliably trigger the behaviour that button stands for, so steps after the tap can see stale state. Tapping a button should behave as on a device: once the tap returns, the button's listener should already have run.

Right now each test grabs `latestAlert()`, gets the button and calls `performClick()`, then carries on straight away. On Android, a dialog button's click listener probably reaches the main looper as a posted message rather than running inside `performClick()`. If so, under a paused looper the listener has not run when the next assertion executes. The follow-up alert, the `OnLoginComplete` message or the activity finishing then depends on something else idling the looper first.

I'll add a protected static `clickAlert(int which)` to `HostTestBase`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and idles the main looper. That follows the pattern of the existing static helpers. Every `performClick()` call in `LoginScreensTest` then goes through it, for both positive and negative buttons. I'm keeping `latestAlert()` because the title and message checks still need it. The tests should pin that the next alert message, or `isFinishing()`, holds right after the click.